On the tolls screen, a route's pricing notice (for example a seasonal surcharge note) piles up. Picking exits again adds another copy, and it stays after switching to a route or highway that has no notice. Each notice should appear once, and only alongside its own route's prices.

Right now the pricing result handler inflates a zone_comment layout and adds it to main whenever pricing.hasNotice() is true. The existing comment says each call adds a new notice view and earlier ones are never removed. resetSelection hides tollLayout, distanceCrossed and the disclaimer, and onExitResult hides tollLayout while loading. Neither touches the notice. So it outlives the prices it belongs to and builds up one copy per lookup.

I'll remove the view with id zoneCommentLayout from main in both places that clear the prices. I won't just hide it, because the result handler inflates a fresh one each time anyway, and hidden views would pile up. removeView with a null result from findViewById should be harmless, but that needs a check. The stale comment gets updated. The test should pick exits Jastrebarsko, Vrata, Jastrebarsko on A6 from Kikovica. It should assert the notice text appears once, zero times, then once again. After switching to another highway, it should assert the notice is gone.